The route review screen still calls the backend over plain HTTP when it loads a route's day data and when it deletes a day. These requests carry the user's token. Like the other screens, they should use HTTPS. Loading and deleting should keep working as before.

In RouteReviewActity, initData posts to the lineTool getLineDataList endpoint and delRoute posts to linetool delLinedataByDayId. Both use an "http://" address and send the saved token along with lineId, and delRoute also sends dayId. The same plain-HTTP pattern appears across many activities, and they are all being moved to HTTPS together. The simplest consistent fix is to change the scheme in both literal URLs and leave the parameters and callbacks untouched. Pulling the base address into a shared constant is an option the code suggests, but it would go beyond this sweep, so I'm not doing it here.

The module and action strings differ in case, "lineTool" versus "linetool". I'm keeping them as they are, because only the scheme should change. It still needs a check that the server answers over HTTPS for this host and that its certificate is valid on the devices we support. The app's network security settings also need a look. A test should confirm that both requests go out with the https scheme and still return the route list and remove a day.